The static helper in AddCommunityActivity that resolves a content Uri to a file path has a parameter named for videos. The helper is generic, so the video-specific name misleads callers passing image or other media Uris. The parameter name should describe any content Uri.

The helper getFilePathFromContentUri takes a Uri and a ContentResolver. It queries the MediaStore.MediaColumns.DATA column, moves to the first row and reads the path from it. None of this is specific to video. The parameter is still called selectedVideoUri, which implies a narrower contract than the method has. Callers passing other media Uris, or a reader of the code, could wrongly assume video-only behaviour. I'll rename it to contentUri to match the method name and update its single use in the query call. Since it is a parameter, callers need no changes.

Behaviour stays the same. The doc comment already warns that a null cursor or an empty result is not handled. Fixing that belongs in a separate change, not this rename. No new test is needed beyond the code still compiling. Any existing test of the path lookup should still pass unchanged.